In the error-handling branches of ServiceInner, the code that builds the toast message from the server's validation errors calls toString() on a value that is already a String. It is redundant noise. Remove it so the code reads cleanly, without changing what the user sees.

At two places in ServiceInner the error handler walks the keys of the error JSON object and appends each value to a StringBuilder. It then builds errorMsg with sb.toString().replace("[", ""), calls toString() on that result, and then replace("]", ""). String.replace already returns a String, so the middle toString() does nothing. I am dropping it in both places. The replacement chain and the toast stay exactly as they are. This is part of a wider tidy-up of redundant calls and misleading names.

I am keeping the behaviour the same on purpose. The comment at the second site says the result keeps the double quotes and runs several field messages together with no separator. Fixing that would change what users see, so it belongs in a separate change. No test should see any difference. At most, a check could confirm that the same error payload still produces the same toast text at both sites.